When the mini-game's time runs out, the "Time is up!" message should close with Fire, the same key that is used elsewhere. Today the test closes it with the left soft key. A Fire pressed during play must do nothing, and the message should close only on a press that comes after it has finished fading in.

The time-out test currently closes the "Time is up!" message with LEFT_SOFT as soon as the message text is there. I want to pin down that Fire closes it, and also cover two edges. The first is a Fire pressed while the mini-game is still running. It should close nothing and should not change how the time-out turns out, because there is no message yet. The second is the fade-in. A press that lands while the message is still fading in probably should not count, so I wait until MiniGame's fadingIn flag is false before pressing Fire again.

The test should keep the checks it already has. When the mini-game ends, timeLeft is 0, progress is under 100, maxSpeed in GameScene equals progress, and the message reads "Time is up!". After the second Fire it should return to the race, with loading done and screen 0. The extra Fire during play is the part most likely to break, since it is easy for a stray Fire to reach the message handling by accident. Separately, StartTest is being trimmed so that the settings tests live in MenusTest.